The application accessor that every request builder uses to get the server's base URL is called getLoginToken, and its sibling that returns the my-page URL is called getSessionKey. Neither name matches what it returns. Readers misread URL-building code and think a token is part of each request. The names should say what they return.

In SgpApplication, getLoginToken just builds a ServerUrls and returns getBaseUrl(). getSessionKey returns getMyPageUrl(). No token or session is involved. postForm in NetworkClient concatenates that value with httpUrl. Its comments call the value a "login token" and say the logged URL "includes the token", which is wrong. I rename the two methods to getBaseUrl and getMyPageUrl and leave their bodies alone. I don't add new wrappers that delegate to the old names, because keeping the misleading names around would defeat the purpose.

Every caller has to follow: NetworkClient.postForm, the request builders (purchase, still/set, scenario readend, status, album, incentive, scenario get, bookmark), BaseActivity.getGsUrl, and the splash activity. The callers of getSessionKey still need a look. Comments that talk about a token become base-URL comments. The string concatenation and the trailing-separator requirement don't change. A test should check that getBaseUrl returns the same value ServerUrls.getBaseUrl gives, and that postForm posts to that value followed by httpUrl.